UserSortWindowBinding resolves its required RecyclerView through R.ViewIds.recyclerView, while the other view bindings in this package use the standard R.id identifiers. The sort window's binding should look up and report the same recyclerView ID as the rest of the bindings.

Today UserSortWindowBinding.bind looks up the RecyclerView with ViewBindings.findChildViewById(rootView, R.ViewIds.recyclerView). If that returns null, it calls getResourceName on the same R.ViewIds constant to build the "Missing required view with ID: " message. Why there is a ViewIds nested class is unclear. The sibling bindings, such as HotTeamBinding, ArticleDetailsLikeBinding and ActivityTeamListBinding, all use R.id.recyclerView. So this file is the odd one out, and it probably fails to compile or resolves the wrong ID.

The fix is to switch both references to R.id.recyclerView and keep the single-view structure without a labeled block, which the comment already explains. I could rewrite it into the labeled missingId form the others use, but with one required view that adds nothing. I still need to check whether anything else refers to R.ViewIds. A test should inflate the sort window layout and get a non-null recyclerView. It should also show that a root view lacking that child throws a NullPointerException naming the recyclerView resource.